The resume dialog, where the player answers yes or no and then lands on the options screen, is written against short names that are hard to read. Cell sizing, padding, row breaks, visibility, listeners and screen switching all go through calls like `c`, `f`, `a`, `e`, `W`, `R`, `d0` and `b`, and the cell type is a long dotted name. The shared dialog base is moving to the standard libGDX scene2d classes, so this dialog should use the same readable API. Its layout and behaviour must stay exactly as they are, so it can be maintained alongside the other dialogs.

This dialog extends `BaseScreen`, and that class is switching from the unclearly named parent `p` to libGDX's `Stack`. Its fields become `Image` and `Table`, and its own calls become `setBounds`, `addActor` and `setVisible`. The sibling dialogs, such as the info dialog and the save-score screen, are moving the same way. `ResumeDialog` still calls `background.a(...)` for both the drawable and the listener, `this.b(false)` to hide itself, `contentTable.c(...)` with the `c.a.a.w.a.k.c_2` cell type, and `game.a(...)` to change screens. Once the base class exposes scene2d types, those short names will probably stop resolving. The file has to move in step with the base class rather than later.

I could leave the short calls and wrap them in small named helpers. That would only hide the problem, and it would keep this file unlike the other dialogs. I'll call the real scene2d methods directly and import `com.badlogic.gdx.scenes.scene2d.ui.Cell` in place of the long dotted type. The translation has to follow argument types, not only names. `cell.a(200f)` with a float is a height, but `cell.a(2)` with an int on the title cell is a colspan. `f` is width and `e` is padTop. `W()` is `row()`, and `R()` adds an empty cell whose `.a(25f)` becomes `.height(25f)`, which makes the spacer row. `buttonTable.b(0f, 0f, 440f, 200f)` is `setBounds`, and `d0().e(5f)` on each button becomes `getLabelCell().padTop(5f)`. `game.a(...)` becomes `setScreen(...)`. I still need to confirm that the type of `game` exposes `setScreen` under that name.

Behaviour has to stay the same. Touching the overlay hides the dialog and leaves `GameSettings.debugMode` untouched. "Yes" sets `debugMode` to true and "no" sets it to false, and in both cases the flag is written before the new `OptionsScreen` is built. "No" is added first, so it sits on the left with the accent style. The 440 by 200 background size in `buildContent` must still match the button table bounds, and the existing comment already ties the two together. I'll also check that the remaining imports in this file, such as `Image`, `TextureRegionDrawable` and `InputListener`, already point at the scene2d classes.

A test should build the dialog on a stage and check these things. The content cell is 440 wide and 200 high, and the button table bounds are 0, 0, 440, 200. The title spans two columns with 5 top padding, followed by a 25-high spacer row. Both buttons are 160 wide, with "no" before "yes". Pressing each button should leave `debugMode` at the expected value and switch to an `OptionsScreen`. A touch on the overlay should hide the dialog without changing `debugMode`.